The viewer reaches per-page information through two different holders on the viewer manager. Some code asks a page data source with a manual-source backend, while other code asks a tile manager. Page count, width, height, rotation, and the file and display name of manually added sources should all come from one place. Today the two can drift apart, and every new caller has to guess which one is current. Loading manual sources must keep behaving as it does now.

When manual sources exist, the tile source loader reads no XML. It asks ViewerManager's dataSource for getManualSourcesCount. For each index it checks whether dataSource.backend is a ManualSourceBackend, and if so takes getSourceFile(i) and getSourceDisplay(i), falling back to null otherwise. Each source with a file becomes a page, and its display name is stored as the timestamp. Meanwhile the decoder adapter and the render task already get counts, sizes and rotation from ViewerManager's tileManager. The draw and prefetch tasks still call dataSource's getPageWidth, getPageHeight and getPageOrientation.

I am moving every caller onto the single per-page holder on ViewerManager. In the loader that means taking the count from its getCount and checking its source against IndexedSource rather than ManualSourceBackend. IndexedSource is the type the decoder already tests for. I keep the instanceof guards and the null fallbacks, so a non-indexed source still yields null for the file and the name, as it does now. The accessor names on IndexedSource are shifting, with the decoder moving to getName. So I need to check that the accessor I pick for the file path really returns what getSourceFile did, and that the title accessor matches getSourceDisplay. Swapping them would put paths where timestamps belong.

The XML branch stores a parsed integer attribute on docInfo in a field that is being renamed. Every reader of that field needs to follow. A test should load two manual sources and confirm the page count, file and timestamp for each. It should also feed XML with a non-numeric value for that attribute and confirm parsing still ends through the catch.